When the server sends a "resetdevice" ping, the device wipes its database, but the app does not actually end up logged out. Whatever the storages hold in memory survives the wipe, and scheduled sync keeps running for a user who should be gone. After a remote reset, the device should behave like a fresh logout: login and operator are cleared, no sync tasks stay scheduled, and the launcher opens the login screen. The existing test should check this, not just that rows disappeared.

Today resetDevice in PingExecutor wipes the database inside a transaction. On versions below 14 it takes the helper's drop-and-create path and leaves a freshly created database. That is all it does. The storages probably still hold the logged-in user in memory, and the alarms for the sync services stay set. So after a reset the app can still believe it has a login and operator, keep syncing, and skip the login screen at launch. The fix I want is to follow the wipe with the app's normal logout by calling LogOutHelper.getInstance().logOut(mContext, true) once the transaction has ended. I prefer reusing the existing helper over clearing each storage and cancelling each alarm by hand, because the helper already knows what a logout touches and will stay in step as that list changes.

The test in SyncJobTest currently queues syncfor, resetdevice and getdata together and checks for an empty points_of_sale and user_data. Once reset logs out, batching resetdevice with the rest would cancel sync and clear credentials before the resetschedule call and the database upload can be checked. So I'll split it. The first ping run handles syncfor and getdata and asserts that resetschedule follows the ping. Then RawDataUploadService runs and exactly one file is uploaded. Only after that do I queue resetdevice and run PingService again. The setup also changes to logInAndStartDay.

After the reset the test should pin down four things. points_of_sale is empty. No non-null login or operator value is left in user_data; I'm checking those keys rather than an empty table, since the logout may write other rows. LaunchTest.Launcher resolves to LoginActivity. Every service in TASKS has no alarm.